When a touch on the switch control is cancelled, the switch still flips state and reports the change, for example when a parent view takes over the gesture. A cancel should leave the switch, and any setting bound to it, as it was. Separately, after a drag the switch should report the side the knob actually settles on.

Today the touch handler treats an up and a cancel the same way at the end of a gesture. If there was no drag, it flips isOn, sets isInnerTrigger and calls trigger, so a cancel toggles the switch and probably notifies listeners, and the bound setting changes. In the drag branch it picks mOffColor or mOnColor depending on whether mCurrentDist is at most mWidth / 2, and animates to that end. It never updates isOn, so the reported state can disagree with where the knob ends up.

I'll make the toggle depend on the action being ACTION_UP. On a cancel I'll still call trigger(isOn) with isInnerTrigger not set, so the knob animates back to its current state without flipping. I'll also set isOn to match the side chosen in the drag branch. I'm not making the drag branch treat cancels differently from ups. A test should send a down and then a cancel, then check that isOn() and the stored notification-audio setting both keep their earlier values.